The status screens each keep a small per-row holder for the list, and its fields have cryptic names: tCop, tWhts, tShar and ttext2. Anyone reading the binding code has to go back to the holder, or to the layout ids, to learn which field is the copy button, which is the WhatsApp button, which is the share button and which is the text. I want the fields named for what they are, and named the same way on every status screen. No user-facing behaviour should change.

In this activity the ViewHolder looks up four views in the dailyrow row layout: p1_b1, p1_b2 and p1_b3 as ImageViews and p1_t1 as a TextView. It stores them as tCop, tWhts, tShar and ttext2. getView then sets the status text from scopy[pos] and attaches three click listeners. The first copies to the clipboard, the second sends an ACTION_SEND intent aimed at WhatsApp, and the third sends a share intent. The names are truncated and unclear, and the trailing "2" in ttext2 means nothing, so the listener code does not say what it is wiring.

I'm renaming the fields to copyButton, whatsappButton, shareButton and statusText, based on what each listener does. I'm leaving the layout ids p1_b1 and the rest alone. Renaming them would mean touching the XML and every screen that inflates dailyrow, and that is a bigger, riskier change for no readability gain in Java, because the holder already maps each id to its field in one place. The same holder shape is copied into LoveStatus, FacebookStatus, NewyearStatus, ValentineWeek and probably other status activities. I rename all of them together so the code stays uniform and a later shared holder would be straightforward. Pulling out a shared holder class now is tempting, but it would mix a structural change into what should be a pure rename.

Each holder is an inner class used only by its own adapter, so the references to update are the holder constructor and the getView body in the same file. The comments about recycled rows and the required ids still apply as written. Nothing changes at runtime. The check that matters is that the project compiles with no leftover references to the old names, and that the copy, WhatsApp and share buttons on a row still act on that row's text.